Texts loaded from zcResStrData.bin have every literal backslash-n sequence turned into a line break, so a text cannot hold a real backslash followed by "n". This is likely to affect Windows paths or other text that needs that pair of characters. Each line of a language section should be returned exactly as written in the file, with no unescaping.

StringTable reads the resource file line by line. A line starting with "[" opens a new section. Every other line, once a section exists, is stored after replacing the two-character sequence backslash-n with a newline. That replacement is the only transformation applied, and it cannot be escaped. Any text that really needs a backslash before an "n" comes out mangled, and there is no way to write one in the file. I will store the line unchanged and drop the sentence in the class comment that promises the line-break conversion, so the documentation matches the behaviour.

The alternative of adding a proper escape scheme, such as doubling the backslash, would change the file format. It would be more code than the need justifies. The catch is that any caller relying on multi-line texts will now get a literal backslash-n. Those call sites and the resource content itself probably need a look to see whether any text uses it as a break. A test should load a section containing a backslash-n line and check that lookup returns it verbatim. It should also check that section headers, the "section 0" fallback and the empty string for a missing index still behave as before.